Tests start the login screen through Robolectric controllers and keep no record of which screens are open. Screens that finish are never torn down, and the one below never resumes. Each test also starts and stops the session service by hand. Screen launches should go through the shared test host, so the tests follow the app's real screen stack and service lifecycle.

In this test, firstStartShowsTheTerms builds LoginActivity with Robolectric.buildActivity(...).setup(), calls host.pump(), and then takes the activity from the controller. The same sequence is repeated across the other test classes. Nothing records these controllers. When a screen finishes, nobody pauses, stops or destroys it, and nobody restarts or resumes the screen underneath. Several tests also call startService or destroy the service controller directly, so they do not match how the app actually behaves.

I'm giving AppHost a launch method that builds and sets up the activity, pushes its controller onto a screens stack, and pumps. pump then pops finishing screens and resumes the next one down. It also starts the service when an intent or a binding needs it, and stops it once a stop has been asked for and it is no longer bound. Here, that turns three lines into host.launch(LoginActivity.class) and drops the ActivityController and Robolectric imports. Other tests should check the stack size and that the stopped screens are off the event bus.